The load-more listener for TransactionFragment implements the SmartRefreshLayout callback under the unclear names b.b and b(a.j_2). That makes it hard to read, and it needs to match the library's public load-more listener API the same way the other paging screens do.

Right now TransactionLoadMoreListener2 implements com.scwang.smartrefresh.layout.b.b. Its single method b takes an a.j_2 layout and forwards it to TransactionFragment.loadMoreData. That call clears refresh mode, so the next page gets appended. The names say nothing about what the callback is, and they probably will not resolve against the library's public types. I am moving the class to OnLoadMoreListener, with onLoadMore taking a RefreshLayout, in the listener and api packages. The forwarding stays exactly as it is.

The same rename has to happen in every sibling listener, such as the BetOrder, Tz, Zblb and ShareRecord ones. Otherwise the refresh layout types will not line up across the codebase. I still need to check that loadMoreData accepts a RefreshLayout parameter, and that the place where this listener is registered expects OnLoadMoreListener. A test should confirm that onLoadMore calls loadMoreData once with the same layout instance, and not a refresh path.